Two faults in the HD wallpapers screens. When the wallpaper tab screen is opened at a given page (for example the third, via the "pos" extra), the tab strip should highlight that same tab, not only move the pager. And when a wallpaper's details open while the count request fails, the rating and view count already known from the list should stay, not be lost.

The tab screen reads "pos" and sets the pager to that page. Probably the TabLayout is bound in a way that leaves its selected tab behind, so the strip marks a different tab from the page shown. The fix belongs where the tabs are set up with the ViewPager. The check extends the existing test that opens the latest-wallpapers list from the drawer. It starts the next WallpaperActivity with "pos" 2 and asserts that the ViewPager's current item and the TabLayout's selected tab position both equal 2.

For details, opening a wallpaper fires a count request. On failure, the rating and views already held are probably overwritten with empty or missing values, in both the screen and the shared item in AppConfig.bannerAdQueue (the queue's name is unclear, but it holds the listed items). The failure path should leave both untouched. The GIF DownloadTask now returns null from mode 0 when counts cannot be read, which suggests a similar signal here that the caller skips. The new test opens category "11" (Abstract), stops the server, and forces AsyncTasks to run inline, so the failed answer lands before the page is read. It then taps the first row and asserts id "201", rating text "4.5" and the item's views still "300".